The drill judge wrongly rejects answers when the answer grid has more rows than the answer needs, because rows left fully empty still count. Fully empty rows should be ignored, while every row of the answer must still be matched by a different filled row.

Today AnswerJudge.isCorrect first compares rows.length with expectedRows.size() and then matches every row it is given. A page that always reports all of its rows, with blank cells as 0, fails that length check whenever some rows are left blank on purpose. I will first collect the rows that have at least one id that is neither null nor 0. Only those filled rows take part in the count and the matching. This keeps the rule strict: a partly filled row such as { 27, 28, 0 } still counts and must match a row exactly, and a missing answer row still fails the count.

The AnswerRulesTest case that passes only two rows no longer fits how pages report their rows. It should become two filled rows plus one all-zero row, which must still be judged incorrect because one answer row stays unmatched. In the checker test I want the wrong case to be two answers swapped (positions (2,1) and (3,1) exchanging 2 and 3) rather than an unrelated value of 5, so the test pins that a wrong order is rejected.